When a session is revoked, ExecuteTask's cancel path still completes the pending call through an older dispatcher and the old callback types. The rest of the request machinery now completes calls via AuthenticatorSdk.QueuedCall. Cancellation should report code 7 to the same queued call, so every completion path stays consistent.

ExecuteTask's onCancel clears inProgress, takes Request.resultCallback into a local typed as PendingResult, and clears param. If the callback is set, it nulls it and hands it to AuthSdk.ResultDispatcher.dispatch via a cast to ResultHolder's callback field, with code 7. Request now declares resultCallback as ResultHolder. Request.fail and StateRequestCallback.onRequestSuccess both cast it to ParserWrapper and call AuthenticatorSdk.QueuedCall.complete on its request field. So the cancel path here is the odd one out. I keep the local typed as ResultHolder to match the field and complete the same way with code 7. The callback stays cleared before dispatch so it still fires at most once.

The success path should build with StateRequestCallback, which is the listener that handles Request's currentRequest, instead of ExecuteCallback. I should check that nothing else still needs ExecuteCallback or the old dispatcher. A test should pin down that a cancelled session finishes the queued call exactly once with code 7 and a null result, and leaves inProgress false.